The picker's touch and drawing code is hard to read and review. The touch handler compares event actions against bare numbers and needs comments to explain what 0, 1, 2 and 3 mean. A local variable is misspelled "velotity". Some locals are assigned and never used, and some casts do nothing. One parameter has a meaningless name, and some annotations are cut off from their methods by blank lines. I want the code to read clearly on its own with no change in behaviour, so that later work on scrolling and flinging can be reviewed with confidence.

The touch handler in Picker branches on event.getAction() against the literals 0, 1, 2 and 3. Each branch carries a comment saying which action the number stands for: DOWN resets the drag origin and cancels pending fling and settle messages. UP either starts a fling or settles. MOVE adds up the deltas and scrolls by the negated total. CANCEL recycles the velocity tracker. These values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Comparing against those constants says the same thing as the comments and cannot drift from them. I keep the comments, but trim them so they describe what each branch does instead of decoding numbers.

Inside the vertical UP branch, the local "velotity" is a typo. I rename it to velocity at every use: the threshold check against 10.0F, and the clamp to ±3000.0F that is put into the message bundle under "speed". The comparisons and limits stay the same. I also leave the "speed", "startTime" and "lastTime" keys, the message what values and the 20 ms delay alone, because the handler probably reads those keys elsewhere.

In the position notification path, two locals, listener and currentPosition, are assigned from picker.positionListener and picker.position and never read. The block only updates notifiedPosition. Dropping them keeps its behaviour exactly as it is. Whether positionListener is meant to be called there is a separate question that still needs a look. I won't mix a behaviour change into a readability pass.

In onDraw, the (float) casts on getWidth() and getHeight() are redundant because multiplying by 0.5F already promotes the int. Removing them leaves middle the same. The blank lines between @Override and onLayout and onWindowFocusChanged go too. onWindowVisibilityChanged's parameter paramInt becomes visibility, which matches what the value is. It is only passed through to super before cancelMessages(), so the rename is safe.

The same pass fits a few collaborating classes. PickerToastListener passes a bare 0 to Toast.makeText with a comment explaining it means short, and Toast.LENGTH_SHORT says that directly. NumberPickerView copies valueListener into a local just to call it once, so it can call through the field. TimeConfirmListener calls view.getHour() and view.getMinute() and throws the results away before calling onTimeSet. Those getters probably have no side effects, but I should check their bodies before dropping the calls. The listener is read through the field after that.

Since nothing should behave differently, a test should pin down the existing touch behaviour. A DOWN followed by MOVE events scrolls by the negated accumulated delta. An UP with vertical velocity above 10 px/s sends a fling with speed clamped at 3000 or -3000. A slower UP schedules a vertical settle. CANCEL drops the tracker and the next DOWN obtains a new one. On the time side, confirming still sets the summary, calls onTimeSet when a listener is present, and dismisses the dialog afterward.